The content provider summary list pages in more rows and marks "loading" with a null row at the end of its list, but its adapter only accepts lists of non-null summaries. The screen therefore cannot hand over that list. The adapter should accept it, placeholder included, so paging works.

Today the adapter keeps a reference to an ArrayList<ContentProviderSummary>, and both initialize and setContentProviderSummaryList take that non-null element type. The fragment's paging code appends a null to mark the loading row. Going by its comment, 10 items plus the null give size 11, and removeLoadingItem later removes index 10. It then posts a copy of that list to the adapter. A list with a null slot does not fit the current signature, so the fragment cannot pass it through setContentProviderSummaryList.

I could strip the nulls before handing the list over, or track loading with a separate flag. But the fragment's index arithmetic assumes the placeholder is a real element of the list, so the simplest consistent fix is to make the element type nullable in the field and in both entry points. Keeping the three types in step matters, because initialize and setContentProviderSummaryList assign to the same field. Any code in the adapter that reads an element, probably the view-type and bind logic, now has to handle null, and I still need to look at that. A test should pass a list whose last entry is null and check that it shows a loading row rather than crashing, and that a later call to setContentProviderSummaryList redraws the rows.